The SSE event bus and the platform knowledge routes still hold unresolved merge-conflict markers left by merging the activity branch, so the build fails. Both sides need to agree on one knowledge-import event model so that progress events can be broadcast to SSE clients again.

Right now SseEventBus has conflict markers in both publishImportProgress and broadcastImportProgress. The HEAD side sets the event type from KnowledgeImportEvent.EventType, and the activity side sets it from KnowledgeImportCodec.EventType. PlatformKnowledgeRoutes has the same conflict over the type of its onProgress callback: HEAD uses KnowledgeImportEvent and activity uses ImportProgress. Neither file compiles until this is settled. The methods already take a KnowledgeImportEvent parameter and log r.importId, so the HEAD naming matches the signatures around it. I am keeping HEAD in both places and dropping the activity side completely rather than mixing the two.

Other code probably still refers to KnowledgeImportCodec or ImportProgress, so I will search for any remaining references or markers. I also need to check that KnowledgeImportEvent really defines an EventType constant. A test should confirm that published and broadcast import events have the KnowledgeImportEvent event type, and that the onProgress callback in the routes reaches broadcastImportProgress when an SSE bus is present.